Each test class that launches the game cleans up by hand in its own after-test method, and does it unevenly. Some null-check the player, some do not, and each clears the sign-in account property separately. Games a test leaves running can leak into the next test, because their background threads keep posting into the shared Gdx.app. Every test should start clean, whether the one before it passed or failed.

In LeagueScreenTest, the @After method clears "kadi.signin.account" and closes the player if it is not null. AchievementsTest does the same. SettingsScreenTest calls player.close() with no null check, NewGameScreenTest closes its GameDriver, and ApiAdapterTest starts and stops its own server. Any game a test launches but does not keep in that one field is never closed. Also, close() returns without waiting for HTTP or game threads, so their posts can reach the next game.

I'd rather not patch each class. GameDriver can keep a static list of launched games and offer closesGames(), an ExternalResource rule. Its after() clears the sign-in property and closes everything still running. With that, LeagueScreenTest drops its @After and its org.junit.After import and declares the rule. close() has to remove the game from the list and do nothing when it was already removed, so closing twice is harmless. A test should confirm that a failed test still leaves no game running and no account property set.